The TitleBar widget exposes its title setter and its fields under single-letter names like `a`, `b`, `c`, `d` and `e`. Every screen that sets a title reads poorly and is easy to misuse. Callers should use descriptive names so the title and view code is readable and maintainable.

ProductDetailActivity sets its title in two places: when the product is first bound, and again when the product is refreshed from a request. Both calls go through `titleBar.a(...)`, a name that says nothing about what the call does. The same opaque API is used across the app. WebActivity, SettingActivity, MapActivity, ScanActivity and the other screens all call `a(...)`. CitySelectionActivity touches the fields `b`, `c`, `d` and `e` directly, and a test clicks `e` to open the menu. The fix is to give TitleBar meaningful names: `setTitle` for the setter, and `mListener`, `mTitleView`, `mLeftView` and `mRightView` for the fields.

I considered adding `setTitle` as a wrapper and leaving `a` in place. I won't, because two names for one operation would keep the confusion going. A plain rename lets the compiler find every caller, so I'll update all activities and ProductDetailJobsTest at the same time. Behaviour must not change. The existing product detail tests, including the right-view menu click, should keep passing, and the title should still show the product name after a refresh.